The Epoxy model classes for the planner list, this message-cell model among them, refer to the library through names whose meaning is unclear: listener types x0_2 and y0_2, and methods C1, D1, a2, Q1, V1 and I1. Nobody reading them can tell which Epoxy hook each one is, and they probably do not match Epoxy's public API, so overrides and super calls may not line up with the library. The models should use Epoxy's own documented listener types and method names, so the classes are readable and reliably work with Epoxy.

Today JourneyMessageBindingModel declares its visibility listener fields as y0_2 and x0_2. It overrides C1 to call super.C1 and then D1. It overrides a2 to call super.a2 and then fire the unbound listener. Its id setter forwards to super.Q1, the item setter calls V1 before assigning, and I1 returns R.layout.cell_journey_message. From how they are used, each name has a clear Epoxy counterpart. C1 is addTo and D1 is addWithDebugValidation. a2 is unbind, Q1 is id, V1 is onMutation, and I1 is getDefaultLayout. The field types line up with OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. If the names do not match what DataBindingEpoxyModel really exposes, the @Override annotations fail.

I rename in place rather than adding aliases or bridge methods under the odd names, because extra indirection would keep the unclear names alive and add no behaviour. The call order has to stay exactly as it is. onMutation runs before the field assignment so that a change after the model is added is still detected. unbind calls super first and only then notifies the unbound listener. addTo calls super before addWithDebugValidation. The imports change to the two real listener types. The comment in the item setter still mentions V1 and probably deserves the same rename. The same renames apply to the sibling models: JourneyNormalBindingModel, JourneyCancelledBindingModel and SectionHeaderModel, including the onClick and setLabel setters. Any other model classes using these names still need a look.

A test should pin down a few things. Every override compiles against the real Epoxy base class. Setting item on a model already added to a controller is caught by onMutation. unbind fires the unbound listener with the model and holder after the base unbind. getDefaultLayout returns R.layout.cell_journey_message. id(CharSequence) returns the same instance, so chained builder calls still work.